The new subtitles dialog needs to hand the two shared SubtitleItemComparator instances, FIRST and SECOND, to its list adapter as ordinary Kotlin two-argument functions over OpenSubtitleItem. Today that does not work. The comparator is built on unclear helper types (p_2, i, h) rather than the Kotlin function and lambda types, so the cast fails. It also takes OpenSubtitleItem from a package the dialog does not use. The comparator should be usable directly as a Kotlin function over the dialog's OpenSubtitleItem type. Its current results and null-argument behaviour should stay the same.

SubtitleItemComparator has two variants, selected by its variant field. Each casts both arguments to OpenSubtitleItem. If either is null it reports the parameter name, "<anonymous parameter 0>" or "<anonymous parameter 1>", through h.a and then throws. Otherwise it returns false. The class extends i, implements p_2, and does its work in a method called a. Those names are unclear, and they are not the Kotlin runtime's function types. The new SubtitlesDialog casts FIRST and SECOND to (OpenSubtitleItem, OpenSubtitleItem) -> Boolean, and that cast only holds for an object that really is a kotlin.jvm.functions.Function2 and is called through invoke.

So I am rebasing the class onto Lambda and Function2 and renaming a to invoke. I am also switching the import to com.bribebex.opensubs.OpenSubtitleItem, the type the dialog binds. I considered wrapping the comparator in a Kotlin lambda inside the dialog. That would leave two parallel conventions in place, so I am making the class itself conform instead. For the null checks I am using Intrinsics.checkNotNullParameter with the argument and its name. It throws the NullPointerException naming the parameter, so the existing throw null after it becomes a fallback for control flow only. I will reword the comment to say the name goes into the exception. The return values stay exactly as they are, and I am not changing how the variants compare items.

Other places that import the old OpenSubtitleItem package, or call a, probably need updating too, and I still need to check for them. A test should call invoke on FIRST and SECOND with two non-null items and expect Boolean.FALSE. It should pass null in each position and expect a NullPointerException naming that parameter. It should also confirm that casting to the Kotlin function type succeeds, as the dialog's adapter relies on it.